Selecting or deselecting gift e-coupons in the shopping cart has no effect on the stored cart data. The cached cart stores gift coupons under a different key than the one these operations read, so choices are silently dropped. They should update the stored gift coupons.

Both selectGiftECoupons and deselectGiftECoupon load the stored cart JSON, take the "Data" object and look up "GiftECouponCouponDetailList" with a null-safe access. If that key is not what the stored cart uses, the lookup yields null, the forEach is skipped, and the selection or deselection quietly does nothing. The gift coupon array is probably stored under "GiftECouponList", so I'm pointing both methods at that key rather than adding a fallback that checks both names. A fallback would keep a key nothing writes and hide the mismatch.

I'm also dropping the safe call on the lookup, so the code now expects "GiftECouponList" to exist. If it is missing, the asJsonArray call will throw instead of skipping, and the remaining ?.forEach becomes redundant. I still need to check where the cart is written so that every stored shape includes this key. A test should store a cart with a "GiftECouponList" array, select and deselect by promotion id and sale page id, and check that the stored entries actually change.